The contact photo request handler for Picasso calls the framework contacts API directly and gets a null contacts table from its injected constructor, so its photo lookup cannot be replaced in tests. The handler should obtain the contacts table through injection and read a contact's photo through the project's mockable contacts wrapper. That would let tests control what photo stream a contact URI returns.

Right now the @Inject constructor only takes a Context and passes null as the contacts argument. The two-argument constructor accepts a framework ContactsContract.Contacts but only stores the resolver. When a URI is not a photo or display_photo path, the handler calls the static ContactsContract.Contacts.openContactPhotoInputStream with preferHighres set to true. That static framework call is what makes the lookup hard to stub. I plan to import the mockable Contacts from com.minonia.mockable and have the injected constructor ask for it alongside the Context. The secondary constructor will also accept that type, and the doc comment will describe it as the table the photo is read from. The lookup branch will call the wrapper's openContactPhotoInputStream(contentResolver, uri) instead of the framework one.

The wrapper's form takes no high-resolution flag, so the result is no longer explicitly the largest photo. I will update the comment to say so, and I need to check that the returned size is still good enough where these images are shown. The call stays a static call on the class, and the injected instance still is not stored in a field. I need to look at how the wrapper lets tests stub that static call. The dependency graph must now provide Contacts, and any direct callers of the two-argument constructor must pass the new type.

Tests should pin down three things. Photo and display_photo paths still open the URI through the resolver. Other contact and lookup URIs go through the wrapper. A null stream still yields a null result.